The splash entry point's injection base class is written against short, unclear names (c_2, d1_2.b_2, D, c(), n()) instead of the real AppCompat, activity and Hilt APIs it relies on. That makes it hard to read and check, and it keeps the splash activity tied to older splash helpers. It should use the standard framework names, keeping its one-shot injection and view-model factory behaviour.

Today InjectableActivity extends an unclearly named AppCompat base. In its constructor it registers a SplashInjector through a method called D. It exposes the generated component through c(), using double-checked locking on a volatile ActivityComponentManager, and it overrides n() to wrap the parent's view-model factory with Hilt's activity factory. Those names are what AppCompatActivity, addOnContextAvailableListener, GeneratedComponentManager.generatedComponent and getDefaultViewModelProviderFactory do. So I'm switching to those names and not keeping aliases around. The locking, the component manager and the call to DefaultViewModelFactories.getActivityFactory stay as they are; only the names they bind to change.

This can't be done in this file alone. SplashInjector has to implement OnContextAvailableListener, with onContextAvailable(Context) replacing a(), and it has to call generatedComponent(). Its "injected" flag must still be set before inject() runs, so a repeated or re-entrant callback injects only once. SplashActivity moves onto this base and uses installSplashScreen() instead of the version-branched helpers. ActivityComponentBase implements splash.Injector, and ActivityComponent gets an empty inject(). A test should pin down two things: injection happens exactly once per activity, and generatedComponent() returns the same component on every call. The view-model factory should also still resolve through Hilt.